The accounts and contacts test suite covers browsing accounts, contacts and emails, but it never checks creating a contact or editing one afterwards. A regression in that flow could ship unnoticed. This includes the new-contact menu, the edit screen returning a result to the list, and the contact screen refreshing after an edit. I want an end-to-end test for it. It should create a contact with a name and an email, confirm the contact screen shows them, then edit the name and add a phone number. It should confirm the screen updates, including how the phone number is formatted.

The existing tests in AccountsContactsTest drive the app through helpers. login() starts a session, click() presses buttons, startNext() picks up the next started activity, and texts() reads the item labels out of a ListView. They cover viewing contacts and opening emails, but nothing exercises ContactEditScreen. So I need a new test, plus an import for ContactEditScreen. The flow starts at home, moves to ContactsListScreen, and fires the new_contact_menu_item through the shadow. Creation probably uses startActivityForResult, so I use startForResult(list) and later returnResult(list, create) to hand the result back. The list should then open the freshly created ContactScreen, which I take with startNext().

The name gets a System.nanoTime() suffix. The backend probably persists across tests, so a fixed name could collide. In the edit form the email goes into the second group and the phone into the third, using addRow on groups(...). For the phone the row's second field is the number, so I set index 1. Index 0 is probably a type or country selector. I should double-check that ordering against the layout. Saving finishes asynchronously, so I wait on isFinishing rather than asserting immediately.

For the edit half I open edit_contact_menu_item from the contact screen and assert that the name field is prefilled. Then I change the name and add the phone. The contact screen is not recreated here, so I wait until its title reflects the new name. After that I assert the info list shows the email and the number rendered as "+15550142". That pins down both the refresh of the existing screen and the phone formatting. I keep the same rows reference deliberately, so the check proves the existing list updated in place.